The two tests that check tapping a wallpaper in the latest or popular strip do the same work in two places. A shared helper checks only the activity class and the position, and each test then checks the image list and the source tag itself. Adding a new list means copying that tail again, and one of the checks is easy to drop. All four checks should live in one place, and each test should just state its list, position, expected images and source.

Today `tapDetail` taps the given RecyclerView at a position. It grabs the next started intent and asserts that it targets `ActivityDetail` with the right "POSITION" extra, then returns the intent. Each caller then asserts the "ARRAYLIST" string array and the "FROM" extra on its own. So the full check of "this tap opened the detail screen with the right data" is split between the helper and every caller. The latest and popular tests repeat the same two assertions with different values. MainActivity is also being tidied so that all three lists are set up through one `showList` method, so the test side should get the same treatment.

I'll turn the helper into `assertTapOpensDetail(listId, position, list, from)`, which returns nothing and asserts all four facts: target class, array, position and source. Another option is to keep returning the intent so callers could add extra checks, but neither caller needs that, and a void assert helper reads better. The expected values stay the same: latest at position 1 with latest1–3.png and `FROM_LASTEST`, popular at position 0 with popular1–3.png and `FROM_POPULAR`. Order matters for `assertArrayEquals`, so the arrays keep their order. No production behaviour changes here, so the tests should pass unchanged. The point is that any later list test must state all four values.